Every Robolectric test class for the group screens (settings, feed, post navigation, pinned posts, shared files, about, members, cover) carries its own private copy of the same helper that advances the main looper by half a second, and several also copy a recursive view-tree walker. These copies drift and clutter the tests. The group tests should share one definition of each, so a change to the idling behaviour happens in one place.

Right now each group screen test class defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). GroupSettingsScreenTest, GroupFeedScreenTest and GroupPostNavTest also define a private views(v) that returns a view and all its descendants by recursing through ViewGroup children. The shared helper file that already holds openWarehouseCrew() and Fragment.screen() has its own private idle() with the same body. All these classes live in the same package, so I can make that idle() internal, add an internal views() next to it (which needs the ViewGroup import there), and delete the per-class copies. Keeping the 500 ms step exactly as it is means the tests' timing does not change.

Once the copies are gone, each test file drops its now-unused imports: Looper, Duration and shadowOf, plus ViewGroup where views() was defined. GroupCoverScreenTest still calls shadowOf(Looper.getMainLooper()).idle() in its own wait loop, so it keeps those imports and only loses Duration. A private member with the same name would shadow the top-level function, so every copy has to go. The existing tests should compile and pass unchanged, and that check is enough here.